The personal-info screen's view fields have misspelled, misleading names. The nickname display is called nimaneEditText even though it is a plain TextView, and the marital-status display is called marrayTextView. A local marital-status option is spelled diviord. Anyone reading or changing the profile code trips over these names. They should read as what they are: a nickname text view and a marriage text view. Layout IDs and behaviour stay exactly the same.

In PersonInfoActivity the field bound to R.id.nimane_value is named nimaneEditText. The type is TextView, and the view binding only checks for TextView, so "EditText" in the name is simply wrong. The field bound to R.id.marray_value is marrayTextView. These names are used in fillUserInfo, saveProfile and openNicknameEditor. The divorced Pair local is spelled diviord. I'm renaming them to nicknameTextView, marriageTextView and divorced. While I'm in fillUserInfo, I'm also dropping the (String) casts on the map lookups, assuming AppUtils2's map getters return a String-valued map. That needs a check, or the build breaks.

I'm deliberately leaving the layout IDs nimane_value and marray_value alone. Renaming them would ripple into the XML and possibly other screens, which is a wider and riskier change than this cleanup. The view binding class has to follow the field names exactly, because it assigns target fields directly. Both the bind method and unbind need updating, along with the "field '...'" strings used in the required-view error messages, so a missing-view failure names the real field. I'll search the project for any other references to the old names, since only this activity and its binding are obviously affected. There's no behavioural change to test beyond compiling. A quick manual check that the nickname and marriage values still display and save would confirm the binding is still wired.